The spinner animation handler computes elapsed-time fractions in several places and stores them in locals named `fMin`, `fMin2` through `fMin6`. The names only say that each value came from `Math.min`, not what it measures. Two different clocks are involved: the value animation timed from `animStartTime` over `x`, and the spin-length animation timed from `spinStartTime` over `spinDuration`. With these names it is hard to tell which timeline a given interpolation follows. The locals should be named for the quantity they hold, so a reader can see at once which clock drives each step. Behaviour must not change.

The handler works out a progress fraction at six points. Each one takes the current time minus a start time, divides by a duration, and caps the result at 1.0 with `Math.min`. The result goes into a local named `fMin`, `fMin2` and so on up to `fMin6`, and is then passed to either `accelerator` or `decelerator`. The numbers say nothing except how many such locals appear in the file. That matters here because the fractions come from two clocks. `fMin` and `fMin3` use `animStartTime` and `circleProgressView.x`, and they drive the move of `l` from `n` toward `m`. The other four use `spinStartTime` and `spinDuration`, and they drive the shrinking of the spin length `s` from `startSpinAngle`.

I will rename each local after the timeline it measures. The value-animation fractions become `animFraction` and the spin fractions become `spinFraction`. The same idea then has the same name wherever it appears, so a reader can tell which clock a branch uses without parsing the expression. One option is to keep distinct names per site, such as numbered variants of the new names. That would keep the numbering noise I am trying to remove. Another option is to pull the repeated min-of-elapsed-over-duration expression into helper methods. That is a larger structural change, and this should be a pure rename.

Reusing one name in several places only compiles if each declaration sits in its own block. The unchanged code already declares `valueFrom` and `valueTo` in more than one of these branches, which suggests the branches are separate scopes. I still need to confirm this for each site, because the compiler will reject a redeclaration in an enclosing scope. Six places need checking. The first `animFraction` is in the branch that returns the state to IDLE. The second is inside the `if (circleProgressView.z)` block, next to a `spinFraction`. That block uses each name once, so there is no clash inside it. The `spinFraction` in the `s > t && !z` block is a sibling of the `z` block, not its parent. The ones near the 0.01 IDLE check and in the `lengthDelta` branch appear to be in other cases, which I also need to confirm.

I am leaving everything else alone. That includes the `interpolation` and `interpolation2` locals, the single-letter fields on `circleProgressView`, and the explanatory comments, which already describe fractions and decelerator curves and read correctly against the new names. The expressions themselves, including the `(float)` cast placement and the 1.0f cap, stay exactly as they are. The comparisons keep their meaning: the `>= 1.0f` check that snaps `l` to `valueTo`, and the `s` thresholds at 0.1 and 0.01. No other file refers to these locals, so nothing outside this method needs to change.

The edge cases are the same as before because the arithmetic does not change. When elapsed time goes past the duration, the fraction is clamped to 1.0, the value animation sets `B` to the idle state, and `l` is set exactly to `m`. A rename cannot affect this, provided no new name shadows a field or an outer local. `animFraction` and `spinFraction` are not existing fields in this handler, but I will check for a similarly named field on the handler before finishing.

For verification, the main check is that the code compiles. Beyond that, any existing test of the handler should pass unchanged. If none exists, a useful test would drive the handler past `x` milliseconds and assert two things: that `l` equals `m` exactly and the state is IDLE. Another useful test would run the spin decay until `s` drops below 0.01 and assert the move to IDLE. These pin down the behaviour the rename must preserve.